The app-start test for the launch screen stops once the feed shows its new card. It never checks that the start registers the device for push messages and reports that registration to the backend. Now that the test environment provides Google Play services, that path should be covered too.

Today the launch test builds LaunchActivity against the local backend and polls the main looper until the feed adapter holds one more card. Nothing in it looks at pushes. The other start tests now treat Google Play services as present: the map shows markers, and the venue map opens a maps app. So the launch path should presumably pick GCM and register too. I want the test to assert that Push.getPushImplementation() is Push.GCM. Then I want to check that the registration id from Push.get(app).getRegID() ends up as a push subscription in backend.store().

Registration and the upload are asynchronous, and the id can stay null for a while. I'll poll the same way the feed check does: up to 200 rounds of idling the main looper and sleeping 50 ms, re-reading the id each round. After the loop I assert that both the id and the subscription are non-null. This needs an assertNotNull import if the file lacks one, and the Push import.